The image-parsing code in the house detail screen is hard to read. In all four load paths (rent and sale listings, both the normal and the "dating" variants), the raw Build_IMG string is held in a variable called `s1` and its split parts in one called `a`. In the two click handlers that open the house-owner screen, the Intent is called `intent2` even though there is no first one. Please give these locals names that say what they hold, so the four near-identical blocks are easier to follow. Behaviour must stay exactly the same.

The activity loads one of four entity types and fills the same views from each. Every branch reads getBuild_IMG() into a local `s1`. If `s1` is not the empty string, the branch splits it on "&" into an array `a` and logs the length plus the first part under the tag "alenth". It then adds each part, with "|卧室|小区图片" removed, to `date`, and builds a MyAdapter when `date` is non-empty. The comment above the first block already says the field is an "&"-joined list of image URLs. The names `s1` and `a` say none of that, so a reader has to work it out four times.

This is readability only, so I rename and change nothing else. `s1` becomes `imgStr` and `a` becomes `img` in all four branches. I keep the names the same everywhere because the blocks are copies of each other. Matching names make it easier to compare them, and easier to pull them into one shared helper later. I am deliberately not doing that extraction now, even though the repetition invites it. The four branches read from different entity getters and sit in different callbacks, and pulling them together would turn a no-risk rename into a real change in structure. The log tag, the split delimiter, the replaced suffix and the `date.size() > 0` check all stay exactly as they are.

In the click handling, two places build an Intent for HouseManActivity, put in the "id" from `entity.getDatingSaleHouse().getId()`, and start it. One sits under the `my.equals("my_buy_sale")` branch, the other under `tag == null` with `getIf_mine().equals("0")`. Both name the Intent `intent2`. I rename it to `intent`. The one thing to check is scope. If these handlers are cases in one switch statement without braces, the cases share a scope. An existing local called `intent` elsewhere in that switch or method would then make the rename fail to compile or shadow another variable. I still need to look at the whole onClick body before settling on the name. If there is a clash, I keep a distinct but descriptive name instead.

The same worry applies to `imgStr` and `img` inside the callbacks. They are declared within each branch, so they should not collide with one another. I still need to confirm that no field or outer local already uses either name. A field named `img` would otherwise be shadowed without any warning. The edits must also catch every use in each block: the declaration, the `equals` check, the `split`, the log call and the loop body. The compiler will catch any use I miss, because the old names will no longer resolve.

No other file should need to change. These are method locals, not fields or public API, and nothing outside the method can refer to them. The comments that describe the parsing talk about Build_IMG and `date` rather than the old variable names, so they stay accurate as written.

For testing, the parsing should give identical results before and after. One case is "u1|卧室|小区图片&u2", which should yield ["u1", "u2"]. Another is "u1&", which should yield only ["u1"] because split drops trailing empty parts. A third is the empty string, which should skip the adapter entirely. Both owner-screen click paths should still start HouseManActivity with the same "id" extra. A build plus a quick manual run of each listing type would confirm nothing moved.